The `onFailure` callbacks across the app don't compile consistently. Each file imports a `RequestError` from a different package: `network`, `http` or `errors`. All of these callbacks need to agree on one failure-argument type, the one the shared request callback interface now hands over, so the failure handlers build and behave as before.

In this activity, three anonymous request callbacks override `onFailure(int code, RequestError error)`, with `RequestError` imported from `network`. Some other callers in the project import a same-named class from `http` or `errors` instead. They can't all match the single `RequestCallbacks` interface they implement. Across the callers, the failure argument is now typed as OkHttp's `Request`, so the override signatures have to follow that type. Otherwise they stop overriding and the classes won't compile.

The fix here is mechanical. I swap the import to `okhttp3.Request` and retype the parameter in all three overrides. None of the bodies read the error object; they only hide the loading indicator and show the `network_err` toast, so behaviour stays the same. I'm keeping the parameter name `error` even though it now holds a request. Renaming it would widen the change for no gain. I should still check whether any `RequestError` import remains anywhere in the project. A compile of the module is the real test, plus a quick check that a failed call still dismisses loading and shows the toast.